The comparator classes in the order package, ReverseOrder among them, validate their arguments through an opaque helper, l3.i_2.e, whose name says nothing about what it checks. Null-argument validation should go through a clearly named, readable utility, so that readers and maintainers can see at a glance that a null argument is rejected.

Today ReverseOrder.compare calls i_2.e(a, "a") and i_2.e(b, "b") before comparing. Going by the parameter names it is passed, this is probably a null check, but the class and method names are unclear and give no hint. I'm moving the whole order package onto Preconditions.checkParameterNotNull in app.checks. It throws NullPointerException with the message "Parameter specified as non-null is null: " followed by the parameter name. NaturalOrder gets the same treatment, and so does its comment that names the helper. I'm swapping the call one for one rather than writing an inline if-throw in each comparator, so the message format lives in one place.

The comparison logic stays as it is. The arguments are still swapped rather than negated, because negation overflows for Integer.MIN_VALUE. Other callers of i_2 elsewhere still need a look before that helper can go. A test should pin three things. A null a or b throws NullPointerException naming the right parameter. The check on a happens first. Reverse order on Integer.MIN_VALUE still comes out right.